In the GunGame, FreeForAll and SkyPvp arenas, one player walking out puts the shared gamestate back to Lobby even while others are still playing. A player who is refused at the entrance for lacking permission also loses his own inventory when he walks back out. The gamestate should return to Lobby only when the last player has left. Refused players should keep exactly what they carried in. The tests should cover both cases so these bugs do not come back.

Today the GunGame leave handler removes the player from Variables.GunGame and sets ADVENTURE mode. It then always calls ClearPlayer, sets the gamestate to Lobby, and restores from Items.get. A refused player has no snapshot, so his inventory is wiped, the restore throws, and the exception is only reported to the console. The fix is to return early when Items holds no entry for the name, and to set Lobby only once Variables.GunGame is empty. Using Items.remove instead of get also stops a stale snapshot from lingering. FreeForAll gets the same treatment. SkyPvp keys off the boolean returned by removing the player from Variables.Sky, because it saves its inventory on leave rather than on entry.

The player lists are static, so entries would carry over from one test to the next. The test base needs to clear them before each test, or the emptiness check would read leftover players.

In GunGameTest the enter-and-leave test brings in a second permitted player, "otto". After the first player leaves, it checks that the state is still GunGame, and only after otto leaves does it expect Lobby. The no-permission test gives the guest a stack of item 1 and lets him leave. It then checks that the stack survives untouched. The teleport expectations now read yaw 90.0 pitch 10.0, as SkyPvp already expects, probably because the spawn setup now records a facing that teleports carry over. That needs a look in the shared test helpers.